The presenters declare their RxJava types under unclear short names, `i0_2` in `io.reactivex.rxjava3.core` and `b_2` in `io.reactivex.rxjava3.internal.subscriptions`. These make the signatures hard to read and tie them to names nobody recognises. The ShopProductManage presenter should use the readable RxJava type names, the same as its sibling presenters.

Right now `ShopProductManagePresenter` overrides `createSourceObservable()` with the return type `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. Its `loadShopProducts` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. Neither name says what it is. The method returns whatever `ApiService.getShopProductManage(params)` gives back, so that is probably an `Observable`. I will spell both types fully qualified, as `Observable` and `AsyncSubscription`, because this file already uses fully qualified names and has no imports for them. I will not add imports. The request body stays as it is: `startTime` and `endTime` still come from `dateString[0]` and `dateString[1]`, so an array shorter than two still throws `ArrayIndexOutOfBoundsException`.

This has to happen together with the other presenters and with whatever declares `createSourceObservable` in `AppModelPresenter`. If the base type and `ApiService` do not agree, the override will not compile, so those still need a look. The test is simply that the project compiles, and that `loadShopProducts` still sends the same params.